The world shop sub-category screen is out of step with the rest of the world shop code. It still reads its list from the old shape of the market response and logs button taps through the old event-tracking helper. The sibling world shop screens already use the current response accessors, field names and tracker. The sub-category screen should build again and keep its behaviour. It should show the recommended items, or the empty view when there are none, and it should record the same UI elements for the character-change, search and "total" category buttons.

Right now the fragment reads its item list through result.reset().items. It checks that the list is non-null and non-empty, then shows list2 with a WorldShopAdapter using view type 0. Otherwise it hides list2 and shows list2Empty. Three click handlers, for changeBtn, searchLayout and searchBtn01, call EventTracker.trackEvent with a UiElement before they act. The other world shop fragments now go through getResult() and use renamed fields such as recommends, favorites, sales and totalCount. PlusFragment tracks through ActivityTracker. So this file is probably the one still pointing at accessors and a helper that no longer match the model and analytics code.

For the list, the analogue of the old items field is the recommends collection returned by getResult(). That is what WorldShopFragment now feeds into its second list, and this screen also fills list2. I will use getResult().recommends in both the emptiness check and the adapter constructor. I will keep the null-or-size check exactly as it is, so a missing list and an empty list both still fall through to the empty view. Each refresh still sets both views, so switching between the states works as before. I will not add a null guard on getResult() itself. The existing code never guarded reset(), and that question belongs to a separate change.

For tracking, I will switch the import to ActivityTracker from the url package and call trackElement with the same UiElement constants: World_CharChange_Btn, World_Shop_Search and World_Shop_Category_Total. I could have kept a local wrapper around the old helper. Calling the tracker directly matches how the neighbouring code now does it and avoids keeping two paths alive. I still need to confirm that trackElement takes a UiElement and records it the way trackEvent did. The actions after each tap stay unchanged: Signal.send for the character change, showTab(6013) for search, and showNotice with the held category values.

A test should check four things. A response with a non-empty recommends list shows list2, hides list2Empty, and binds an adapter of that size. A null or empty recommends list shows the empty view instead. Each of the three buttons reports its own UiElement through the tracker before it runs its action.